When the building lookup or the building-link submission on the building manager screen fails with a network error, the app silently resends the same request over and over with no limit, and the spinner never goes away. On a dead connection the user is stuck watching a progress bar forever. Instead, a failure should stop the spinner, bring back the button where there is one, and tell the user that something went wrong so they can try again themselves.

Right now connectionError just calls request() again and sendError calls send() again, so every Volley error fires the same request immediately, and there is no cap. The id_progress_bar and id_send_progress_bar stay visible throughout. The JSONException branch in the send listener is also incomplete: it shows a toast with the exception text but leaves the send spinner showing and the Send button hidden, so a malformed reply strands the user too. The same retry-forever pattern appears in UpdateLocationActivity and MyProfileActivity, and I am fixing them in the same way so the screens behave alike.

I could add a bounded retry or a backoff, but that still leaves the user waiting with no feedback. Letting them press the button again is simpler and makes the failure visible. So connectionError hides id_progress_bar and shows a toast with R.string.error_alert. sendError hides id_send_progress_bar, makes id_send visible again, and shows the same toast. The JSONException branch of send also restores the spinner and the button. The comment in getParams about retries reading the field's current text no longer fits, so I am trimming it. The code is still read from the field each time the body is built, which now matters for the user's manual retry.

A test should take each endpoint down and check three things: the error_alert toast appears, the matching progress bar is GONE, and id_send is shown again. It should also check that each endpoint received exactly one request, which proves nothing retried automatically.